The login module's own toast helper is referenced by its short name, and that short name is probably about to resolve ambiguously (another class called ToastUtils, likely from a shared base or utility package, is reachable). The phone-binding screen, and the other login screens that show toasts, should keep compiling and keep showing the server message or error text through the login module's toast helper, unchanged for the user.

Right now LoginPhoneBindAct imports com.obdera.dllogin.ui.view.ToastUtils and calls ToastUtils.show in two places. One is after parsing a LoginBaseBean, where it shows bean.getMsg() before checking whether the code is "1" and moving on to LoginDeviceChangeAct. The other is in onError, where it shows e.getMessage() when e is not null. The trouble is the simple name. If a second ToastUtils becomes visible to this class, the short name is probably going to bind to the wrong class or become ambiguous. Java has no import aliasing, and renaming the login module's helper would touch every caller. So I'll drop the import and write the fully qualified name at each call site. That pins the calls to the login module's class no matter what else named ToastUtils is in scope.

Behaviour has to stay exactly as it is: same context, same message, same null guard on e, same order relative to the dialog dismiss. LoginIdentificationAct, AlterPhoneActivity and BindingPhoneActivity use the same helper and need the same treatment, so all login screens stay consistent. A check should confirm the module builds. It should also confirm that a non-null result still toasts its msg and that an error still toasts its message through the login module's helper.